Several MVP model classes implement contract interfaces whose names don't match the screen they serve. RegisterModel implements PasswordModel, ChangePasswordModel implements RegisterModel, and the chat, welcome and splash models do the same. Each model should implement its own same-named contract so the wiring can be read and checked.

Right now RegisterModel extends BaseModel but implements PasswordModel. RegisterPresenter and its factory are typed on PasswordModel and ProfileUpdateView. Meanwhile ChangePasswordModel implements the contract called RegisterModel. The names are crossed, so anyone reading the DI graph gets sent to the wrong interface. I want every model to implement the contract interface with its own name in com.syvitra.smalltown.common.contract. That contract interface shares its simple name with the class that implements it, so I'll use the fully qualified name in the implements clause and drop the import, because the simple name would refer to the class itself.

This can't be done one file at a time. The presenter, the presenter factory and the Dagger modules that provide or bind these models have to move to RegisterModel and RegisterView together. The modules probably still need a look. I also need to check that each contract declares the methods its model already provides, such as the password-setting request here. A compile of the whole graph is the real test. It should confirm that every presenter receives the model type it now declares.